The unit user DAO and the database class around it are annotated and typed with short, meaningless names such as g1, b2, l2 and o3 instead of the standard Room annotations and types. Nobody can tell at a glance which method inserts, updates or queries. The user helpers also call DAO methods that UnitUserDao does not offer. The data layer should read as ordinary Room code and the helpers should work against the DAO as it really is.

UnitUserDao currently imports c.c0.b2, g1, l2 and o3 and uses them as its annotations. Read by usage, g1 marks the interface as a DAO, b2 is insert (it takes an onConflict argument), o3 is update, and l2 takes a SQL string, so it is a query. I'll map these to Dao, Insert, Update and Query from androidx.room. I'll keep every method signature, the SQL strings and insertAll's onConflict = 1 exactly as they are, so behaviour doesn't change. The generated XfDatabase_Impl needs the same treatment: its a(), b() and the field h become createOpenHelper, createAllTables, dropAllTables and mCallbacks against RoomOpenHelper and SupportSQLiteDatabase.

The helper functions call DatabaseManager.getDb().userDao() with replaceAll, clear and countByIdCard, and none of those exist on UnitUserDao. I'll point them at DatabaseManager.db.unitUserDao(). replaceUsers becomes deleteAll followed by insertAll. That pair is not wrapped in a transaction, so a failure in between leaves the table empty, which is worth a later look. countByIdCard becomes 0 or 1 depending on whether getByIdCard returns a row, so duplicate sfzh rows now count as 1. A test should check that replaceUsers leaves exactly the new list, that clearUsers empties the table, and what countByIdCard returns for a missing id and a present one. Other callers of getDb() or userDao() probably need updating too.